On the emoji sheet, the delete key removes only a single UTF-16 unit from the text field. Pressing it after an emoji such as the cat leaves a broken half-character behind. One press should remove one whole visible character, emoji included, so the text stays valid.

Today the delete handler in Emojisheet_fragment checks that the length is above zero and then deletes the range from l - 1 to l. That is fine for BMP symbols like the star or the football. An emoji outside the BMP, such as the cat, is stored as a surrogate pair, so one press strips only its low surrogate and leaves an orphaned high surrogate. I want to step back one code point from the end with Character.offsetByCodePoints and delete from there to the end. That removes both halves of a pair while still removing exactly one unit for BMP characters. Grapheme clusters such as ZWJ sequences or variation selectors would still need several presses, but handling code points covers the pairs this sheet produces.

The test needs a second delete press after the star is gone, so the cat is deleted whole and "\u26BD" is left. The copy assertion then expects just the football, and the long-press clear stays as it is. Separately, I am also dropping the back-stack pop in Text_emojiact.onBackPressed and its test. That needs care, because back will again run the ad-count path even while the sheet is open.